On the battle pass screen, some displays show wrong data. The level progress bar under-fills when a level-up raises the maximum: with 150 of 200 points it shows less than that. A task's progress bar can also show the wrong amount when the same task goes from completed to unfinished. In the main reward list, a row whose free or premium side has no reward can still show the name and picture of a reward from another row once you scroll. Both bars and every row should show exactly the current data, and tests should hold this in place.

In BattlePass, the level update sets `b.progressPb.progress` before `b.progressPb.max`. A ProgressBar clamps progress to the maximum it has at that moment. Going from "p":40,"pm":100 to "p":150,"pm":200, the 150 is cut down to 100 and only then does the maximum become 200. The fix is to set the maximum first and the progress second. Clamping against a new, lower maximum is not a concern, because progress is never above its own `progressMax`. The task rows probably have the same ordering issue, or a completed task leaves its bar in a state an unfinished one does not fully reset. That adapter still needs a look and may need the same reordering.

The reward rows are recycled. `hideAllState` in BattlePassMainItemsAdapter resets visibility and alpha, but not each side's name, rarity tint or picture. A row with no reward on one side therefore keeps whatever the previous owner of the holder drew. I would clear `itemName*`, `rareIcon*.imageTintList` and `itemImage*` in that reset, rather than adding else-branches at every bind site, so that any side nobody fills ends up empty. MainItemsAdapter already clears names and tints, but it also needs its images cleared.

For tests, I will send 25 free-only items (ids 5 through 29) and scroll far enough that holders get reused. Then I assert that row 29's premium name is empty and its image drawable is null. A second test covers two cases. The main bar must read "150 of 200" after the level change. Then, on the tasks page, I send the same task as completed and then twice as unfinished, idling between sends. Its bar must end at "3 of 10".